The XML-building class for SAT fiscal coupons is hard to read in places. The private helper behind InformaCOFINSNT and InformaCOFINSSN is named as if it handled COFINS ST, when it actually writes COFINSNT or COFINSSN. Several spots cast to Element for no reason before a null check. Others use throwaway names such as In, y, z, aux and string, or keep temporaries that exist only to be returned. I'd like these tidied so the code says what it does. All public methods, return codes and generated XML must stay exactly as they are.

The COFINS helper is private. It takes a path, an item number, a CST and a TAG, and it places the data under "imposto//Cofins//COFINSNT" or "…//COFINSSN". Its own header comment says so. Yet the method and the comment title call it CofinsST_CofinsSN, and COFINS ST is a different group, so the name misleads anyone looking for where ST is handled. Renaming it to CofinsNT_CofinsSN fixes that. Because it is private, the only callers to update are the two public wrappers, InformaCOFINSNT and InformaCOFINSSN, and they keep passing "COFINSNT" and "COFINSSN" as before. The interface does not change.

In the method that adds a det item, the code writes things like `(Element) namedItem(A01_infCFe, "det", false) != null`. Casting a reference only to compare it with null adds nothing. The same happens in the obsFiscoDet method, on the result of getElementsByTagName("det").item(nItem - 1). I will drop those casts. There is one place where it matters more: the det node is passed straight into namedItem to find "prod" without a cast. That only compiles if namedItem accepts a Node and not just an Element, so I need to confirm its signature before I rely on it. The cast on namedItem's result that feeds I01_prod stays, because that variable is typed Element and its getElementsByTagName is used right after.

Next, the names. The NodeList called In becomes obsFiscoDets, which also makes the limit check read clearly: it returns -454 when there are already 10 or more. In the cancellation branch (tipo == 2), y and z become inicioChCanc and atributoChCanc, so it is plain that the code finds the chCanc attribute, cuts 55 characters from that point, and strips the `chCanc="` prefix to get the key. In Separe, the parameter named string and the array named aux become texto and campos. The logic stays the same: split on the pipe, return the whole text when the index is past the last field, and otherwise return that field.

Two temporaries go away. After the total group is built, the code stores SalvarArquivo's result in a boolean called status only to test it once, so the call can go straight into the if. When CarregaArquivo returns null, the code puts e.getValor() into an int ret only to turn it into a String, so that can be returned directly. Neither change affects the order of evaluation or the return value.

I am keeping this strictly to meaning-preserving edits. The code has other things that could be reworked, such as how the chCanc key is taken from the string by a fixed length, or how namedItem and getElementsByTagName are mixed. Changing those would change behaviour, and that belongs in its own change with its own review, not in a readability pass. So the substring bounds, the error codes -443 and -454, and the det insertion rules all stay as they are: after the last det, else after entrega, else the existing fallback.

Tests should show that nothing observable moved. InformaCOFINSNT and InformaCOFINSSN should still produce the same COFINSNT and COFINSSN nodes for a given item and CST, and should still return -443 for an invalid nItem. Adding the eleventh obsFiscoDet to an item should still return -454. Items added one after another should still land in sequence after existing det elements or after entrega. Separe should return the right field for an index in range and the whole input for an index out of range. Finally, a full build confirms that every renamed identifier is updated and that the cast removed from the namedItem argument compiles.